The suggestions type dialog, like several other screens, refers to its style and layout through raw numeric resource IDs. These break whenever resources are regenerated, and they say nothing to a reader. They should point at the named style and layout through the generated resource class.

SuggestionsTypeDialog passes a bare integer as the theme to the Dialog super constructor, and passes another bare integer to LayoutInflater in initView. Other references in the same method already use R.id, for example R.id.iv_close and R.id.qa_recycler. So the only numeric values left are the style and the layout. Those integers only hold for one particular build of the resource table. Once aapt assigns new IDs, the dialog could quietly get the wrong theme or inflate the wrong view. I'm swapping them for R.style.BottomDialogStyle and R.layout.dialog_select_suggestions_type. That matches ManagerFragment, which uses the same style number and is being converted to R.style.BottomDialogStyle.

I'm not wrapping these in a constant or a helper, because a direct R reference is the normal idiom and the compiler already checks it. I need to confirm that this file imports the app's R class, since some of the other files need an explicit import, and that both names exist in the resources. A test should open the dialog and confirm that qa_recycler and iv_close are found, that it is styled as a bottom sheet, and that it sits full width at the bottom.